The profile screen has three robustness problems. Logging out while a conveyance is running shows the "Conveyance is already started, Please stopped conveyance first" toast, yet the logout goes ahead anyway. After a profile image upload, the app can crash when the server response has no body. The logout cleanup can also crash when the main activity instance is no longer around. Logout should really be blocked during an active conveyance, and an empty upload response or a missing main activity should be handled quietly, not crash the app.

In the logout case of the click handler, the code checks `conveyanceDatabaseHelper.getConveyanceStatus()` and, if it is non-empty, prints and toasts a warning. But the if-branch does not end the case, so control falls past the if/else and the rest of the logout runs anyway. The smallest fix is to add a `break` after the toast so the case stops there. The else branch and its message stay as they are.

In the image upload callback, `isJSONValid(response.body())` is called on a body that may be null. The else branch then calls `substring` on the same body, which crashes if it is null. I'll require a non-null body before the JSON branch, and turn the plain else into an else-if on non-null. A null body then only resets the visibility states set just before, with no toast. I'm not changing `isJSONValid` itself to accept null, because the else branch would still dereference the body. The extra null check is the minimum needed.

During logout cleanup, `doInBackground` calls `MainActivity.mainActivity.cancelAlarm()` through a static reference. That reference is probably null when the user reached this screen without that activity alive, or after it was destroyed. I'll guard the call so the database deletes still run. The alarm then goes uncancelled in that case; whether something else clears it still needs a look.

Tests should pin down three things. Logout with an active conveyance must leave the user data intact and the user logged in. An upload returning a null body must not crash. Logout must finish when `MainActivity.mainActivity` is null.